In the home screen code, the block that totals the invite-and-earn rewards uses placeholder locals named no1 through no8 and noSum. The country-lookup loop that matches the user's phone code uses rl, aG and gg. Readers can't tell which stored preference each number is, or what an entry from the countries array holds, without tracing every line back. The same loop pattern in the bundle list adapter has the same problem. I want these locals to carry descriptive names, with behaviour left exactly as it is today. The goal is to make later edits to the reward total or the country matching less error-prone.

Right now the reward block reads eight values from shared preferences into floats named no1 through no8. Three come from getCustomInt ("Top up first", "Top up second", "Top up third"). "First bundle sum" is also read with getCustomInt. "Custom register sum", "Login Loyalty sum", "First top up sum" and "Supersonic bonus sum" are read with getCustomFloat. The code adds them into noSum and stores that under "Total invite and earn". Further down, the phone-code lookup gets R.array.countries_phone_iso into rl. It splits each aG on commas into gg, builds a Country from gg[0], gg[1] and gg[2], and compares getCountryPhoneCode() to the phone code with the plus sign stripped.

The code works. The trouble is only that nothing in those names says what each value is. Someone changing the total, for example to drop one bonus, has to line up each noN with its preference key by eye. That is easy to get wrong when eight nearly identical lines sit together. I'll name each local after its key: topUpFirst, topUpSecond, topUpThird, customRegisterSum, loginLoyaltySum, firstBundleSum, firstTopUpSum and supersonicBonusSum. The sum becomes totalInviteAndEarn, which matches the key it is written to. In the loop, rl becomes countryEntries, aG becomes entry and gg becomes fields.

I'm deliberately not changing structure. The int-to-float widening stays implicit in the declarations. The comment with the worked example of 13.0 stays. The empty `if (frBundles != null)` block is left alone. The order of the additions is kept too, so float rounding comes out identical. I'll also leave the "Top up bonus sum" line above as it is, even though it reads the same three top-up keys again; folding it in would be a separate change.

Edge cases are all inherited. If a countries_phone_iso entry had fewer than three fields, fields[2] would still throw, exactly as gg[2] does now. The comment in the adapter says entries have at least three fields, so I'm relying on that and adding no new guard. The matching logic and the break on the first match are untouched.

BundleAdapter runs the same loop over countries_phone_iso with its own throwaway names, rl, g and gar. I'll give it the same countryEntries, entry and fields so both places read alike. Its equals, startsWith and contains checks on fields[0] stay as they are, even though contains covers the other two. A test should pin behaviour rather than names. Given known preference values, "Total invite and earn" should hold the same float as before. The lookup should still resolve the same Country, and therefore the same nationality ISO code, for a given phone code.